When the battle-monster request (flag 8) and the NPC request (flag 4) arrive together, the worker rebuilds only the battle queue. The NPC work then runs on a stale npcQueue. Both queues should be rebuilt in that case. Request flags also must not be lost when the worker and callers touch them concurrently.

Today the worker loop reads requestFlags into rf and clears those bits with an XOR. It then uses an if/else-if, so with bit 8 set, initCreateBattleMonsterSprite runs and collectNpcs is skipped. Bit 4 is still OR'd into pendingFlags, so the NPC work uses whatever npcQueue already held. The comment even describes this. Separately, the static requester does requestFlags |= flag from another thread with no lock. That read-modify-write can race with the worker's read-then-XOR, and a flag set in between can be dropped.

I'll make the two checks independent ifs so both rebuilds run, and update the comment to match. For the race, I'll wrap the worker's read-and-clear, and the caller's OR, in synchronized blocks on the Worker instance. I'm choosing a lock over making the field volatile because volatile would not make the compound updates atomic. The unsynchronized != 0 pre-check stays. A missed bit is just picked up on a later pass, assuming wakeUp makes that happen. A test should set 8 and 4 together and check that npcQueue is refreshed.